The activity details screen has two problems. Its banner pager is supposed to page slowly, but the scroller swap looks up a ViewPager field named "j", which does not match the real field, so the pager keeps its default speed. Also, createViewModel returns null, so the screen has no view model, unlike the other base-activity screens.

In ActivityDetailsActivity the pager setup uses reflection to swap the ViewPager's scroller for a PagerScroller with a DecelerateInterpolator, which slows the page transitions. It looks the field up by the name "j". That name is unclear and does not match the field ViewPager actually declares, mScroller. So getDeclaredField throws, the catch handles it, and the slow transition never takes effect. The fix is to ask for "mScroller", here and in the matching HomeActivity block. I keep reflection rather than adding a custom ViewPager subclass, because the home screen already follows this pattern and the change stays small.

createViewModel currently returns null. That may leave BaseActivity working with a null view model. This screen has no real state of its own, so I want it to get EmptyViewModel through ViewModelProviders.of(this, viewModelFactory). I still need to check that EmptyViewModel is registered with the factory. A test should confirm the activity starts with a non-null view model and that the pager's mScroller field holds a PagerScroller.